Some calls in the money-incomes filter presenter use opaque single-letter helpers on CollectionsKt, so it is unclear what they build. They should call the Kotlin standard-library list builders by their real names, keeping the lists that getSelectedPeriods returns the same.

getSelectedPeriods has two paths. When period is null it returns a list holding only TimeSpan.FIVE, built by CollectionsKt.c. Otherwise it checks period with Intrinsics.checkNotNull, puts it into a one-element array and passes that to CollectionsKt.k. The names c and k say nothing about what kind of list comes back. The related presenters are already being moved off the opaque k.t.j_2-style helpers onto kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt, so this file should match them.

I'll use arrayListOf for the null-default path and listOf for the chosen-period path, not one builder for both. That keeps the current split, a growable list for the default and a plain read-only list otherwise, in case a caller changes the default list. Whether any caller actually relies on that still needs a look. I'll leave the array building and the null check alone. A test should check that a null period gives exactly [FIVE] and a set period gives a one-element list with that period. It should also check that the project resolves both builders, since the Java code here passes the array explicitly.